The splash buttons are forced visible as soon as the coordinator starts observing interactivity, even when nothing has changed. This can override a hidden state. Buttons should reappear only when interaction actually turns back on, such as when leaving pause, and not merely because interaction is already enabled at startup.

Right now the collector on `buttonsInteractive` sets `buttonsVisible.value = true` on every emission where `interactive` is true. If `buttonsInteractive` is a state-style flow that hands new collectors its current value, as it probably is, that collector fires once at subscription. When interaction is already on, that first emission makes the buttons visible regardless of what visibility was meant to be. The comment describes the real intent: leaving pause should bring the buttons back after a refresh hid them. That is a transition, not the starting value.

The smallest fix is to skip the first emission with `drop(1)` and keep the rest of the logic as it is. Gating on the previous value would also work but adds state. I still need to check that `buttonsInteractive` really replays its current value. If it does not, dropping the first emission would swallow a genuine false-to-true change. A test should pin two cases: starting with interaction on and buttons hidden leaves them hidden, and a later false-to-true change makes them visible.